Text areas that show a property always look the same. There is no way to give one a font style (CsTextArea's 0, 1, 2 or 4) or to drop its border. Form authors want both, so a read-only or emphasised text can look different from an ordinary editable field.

PropTextArea holds the area's configuration as protected state: wrapText, autoResize, the read-only flag and so on. The subclass fills the CsTextArea from that state, but the base has nothing for font style or border. So the subclass cannot tell the area which style to use, or whether to draw a border, when it configures it. I'll add a protected int fontStyle and a protected boolean bordered next to wrapText, plus a setter for the border in the same style as setAutoResize. The subclass can then pass fontStyle to the area's setFontStyle and apply the border style only when bordered is true.

The defaults matter. fontStyle 0 keeps the plain font and bordered true keeps today's bordered look, so existing forms don't change. The setter only stores the flag. It probably takes effect only when the area is configured, so calling it on an area that is already built likely does nothing; I should check that before relying on it. Tests should pin down that an area is bordered by default, that turning the border off skips the border styling, and that a chosen font style reaches the area.